When the customer list is opened from a new appointment and loading all customers fails, tapping retry on the connectivity dialog reloads today's customers instead of the full list. Retry should repeat the load that actually failed, so the picker shows every customer and booking from an appointment still works after a dropped connection.

In CustomerListActivity, the connectivity-dialog retry picks its event from the Refresh button. If btnRefersh is GONE it fires Events.checkoutEvent, which loads today's customers; otherwise it fires Events.customerEvent. The code notes that Refresh is hidden in every mode except 0. So from the appointment screen, which probably opens the list in one of those modes, a failed GetCustomerList is retried as today's customers. Button visibility says which screen mode we are in, not which load failed. I will decide instead on whether objTimerForTodayCust is running: while that timer runs, today's customers were loading; otherwise all customers were.

I will pin this in AppointmentTest. The test opens the calendar as anna, starts a new appointment, and taps the customer row while the stub's GetCustomerList throws. It checks that the msg_connectivity dialog appears. Then it swaps in a handler that records the call and hands off to the original one, which `put` returned. Pressing the positive button must call GetCustomerList, and lstCustomer must get an adapter. Only a retry that repeats the failed load passes both checks.